In the map module, the transfer callback handlers and several JS-exposed methods use local names that don't match the JSON keys they read or write. A value read from "appUrl" is called src, "boxUrl" is dst, "rootPath" is path, "username" is uploadPrefix, and "cloudFileUrl" is cloudCachePath. The event builder writes type under "transferType" and err under "errCode". Anyone tracing a field from JS into the transfer layer has to translate names by hand, and it is easy to mix up source and destination. Make the names match the JS contract, with behaviour and emitted JSON left exactly as they are.

The module hands transfer events to JS through one flattening helper, toJsonObj, which builds an object with keys methodName, transferType, errCode, appUrl, boxUrl, fileId, size and length. Its parameters are called type, err, src, dst, totalSize and bytes. The anonymous MftpTransferCallback in the registration method uses the same generic names in onError, onReady, onAck and onRelease. The log messages there already say "appUrl =", "size =" and "length =", so the code and its own logging disagree. downloadFile and downloadLinkFile read "appUrl" and "boxUrl" into src and dst. backup reads "rootPath", "username" and "cloudFileUrl" into path, uploadPrefix and cloudCachePath.

This is not a runtime bug, but the src/dst naming invites one. Whether appUrl is the source or the destination depends on direction: for a download it is probably the local target, not a source. onRelease passes the value to MediaStoryDatabase.notifyMedia as a local path for transfer types 2 and 5. Calling that argument src makes it look like the remote side, which is misleading. Naming everything after the JSON keys it maps to gives one vocabulary from JS through to the native calls.

I prefer this over renaming the JSON keys or adding direction-aware names. The keys are the public contract with the JS side and must not move. Direction-aware names would need knowledge of each cmd value that I don't want to encode here. toJsonObj gets the same parameter names so each put reads as key-to-same-name, except transferType and errCode, which stay fed from cmd and errorCode. In the methods the locals become appUrl, boxUrl, rootPath, username and cloudFileUrl.

Argument order must be preserved exactly. TransferManager.download, TransferManager.downloadLink and BackupUtils' action keep receiving the same values in the same positions. The onRelease switch now uses cmd with the same cases 2 and 5, and still notifies the media store with the same value. I only rename parameters of the anonymous class, not the interface, so the override signatures stay compatible. Java doesn't bind overrides by parameter name. I still need to check that the new names don't shadow a field in the module that the listener body relies on. The body references transferCallback and mUniSDKInstance, neither of which collides with the new names.

Edge cases are limited. The null-callback behaviour described in the comment is unchanged, and the zero placeholders for error and size on non-ack events stay the same. The fileType reads still go through getInteger, so a missing key still behaves as before. No other file needs to change, since nothing outside this class sees these local or parameter names.

A test should pin down that the emitted JSON is identical for each event type. For example, onAck with known arguments yields transferType, appUrl, boxUrl, fileId, size and length in the same keys with the same values. onError should carry errCode. For onRelease, only cmd values 2 and 5 should trigger notifyMedia, with the appUrl value. For downloadFile, downloadLinkFile and backup, the downstream calls should receive parameters in unchanged order.